In the bag screen's item list, recycled rows can show stale state. An item whose maximum orderable quantity is 1 still gets an enabled quantity spinner with the normal background when its row is bound. The BOGO "offer applied" callout and a hidden offer price can also carry over from a previously bound item. Rows should reflect only their own product.

In the bind path for an in-stock, enabled item, the adapter always gives spinnerProductQuantity the spinner_background_cart drawable and sets it enabled, whatever the product's maxQty. For an item that can only be bought once, the spinner then looks usable even though there is nothing to choose. I'll wrap that restyling in a maxQty > 1 check. I still need to confirm that the maxQty == 1 case is disabled and styled somewhere else; otherwise a recycled holder could keep its earlier enabled look. The prices section toggles tvBogoOfferAppliedCallout and textViewProductOfferPrice only in some branches. So I'll reset both at the top of the "Product Prices" section, callout hidden and offer price visible, before the when block decides.

Separately, in the expand/collapse block I'll drop the unconditional textViewViewHide.visibility = View.GONE. It hides the view/hide toggle even when it should stay visible. Tests should cover a maxQty of 1 against a larger one, and binding a BOGO item and then a plain item into the same holder.